The scan plugin is not registered in the app: its line in MainActivity is still commented out, so the web page cannot reach camera, Sunmi, USB serial or HID scanning. The plugin is out of step with the scanner helper classes it calls, so it cannot be enabled as it stands. Separately, the Sunmi result's "source" always comes back null, because the scanner sends those source bytes as a byte array. I want the plugin registered and working against the current helpers, with each scanner path behaving as its comments describe.

Today QrCaptureCapPlugin calls a set of helper methods: CameraScanHelper.scan, SunmiScanner.startListening, isSupported, isServiceReady and release, and TallaViaManager.init, isAvailable and connect. The helpers in app.tallavia expose a different surface. Camera scanning is scanTask. The Sunmi service is bound and unbound with bindService and unbindService, availability is split into isAidlAvailable and isConnected, and the USB manager has initialize, isReady and findAndConnect. That mismatch is probably why MainActivity still has the plugin behind a JOIN(scan) comment. I'm turning on both the import and the class entry there, so the plugin now has to build and run.

Sunmi device detection no longer sits on SunmiScanner. EnvUtils.isSunmiDevice from app.update answers that, so I need that import. The old isSupported check becomes EnvUtils.isSunmiDevice() && SunmiScanner.isAidlAvailable(). It guards handleOnPause, sunmiScan and sunmiStop. isSunmiAvailable keeps its stricter meaning, "supported and service ready", by adding SunmiScanner.isConnected() to the same two checks. The comment there already says sunmiScan checks support only, and that split stays true. I considered folding the Sunmi-device check into one helper on SunmiScanner. But EnvUtils already owns device detection, and repeating the two-part condition in four places is plain enough.

The broadcast receiver reads the "source_byte" extra with getStringExtra. The Sunmi scanner puts that extra as a byte array, and Android's getStringExtra gives null for a non-String extra. So "source" has always been null even when data arrives. I'll read it with getByteArrayExtra and turn it into a String only when it is present, otherwise pass null. new String uses the platform default charset, which on Android is UTF-8. That is probably right for barcode payloads, though a GBK-encoded code would come out garbled. I'm leaving that alone for now. The "value" field still comes from the "data" string extra, and the event is still sent only when data is non-null.

Lifecycle order stays as it is. handleOnStart initialises the Sunmi scanner, then binds its service, initialises TallaViaManager, then HidScanner. On destroy the receiver is unregistered first, then Sunmi is unbound and TallaViaManager released, so no broadcast lands mid-shutdown. The USB connect path still resolves with connected false on failure rather than rejecting; only the call behind it changes to findAndConnect.

Camera scanning depends on the emitter in ScanResultCallback. onScanError and onScanCancel currently never signal the emitter, so startScan's subscription would just hang when the user cancels or the scan fails. Those two callbacks need to call emitter.onError, with messages for scan failure and cancellation. Then the existing error path in startScan rejects the call. The cancel comment there should say that cancelling now rejects the scan.

For tests I want a Robolectric class that drives the plugin through the page bridge on MainActivity. The scanners keep process-wide static state: TallaViaManager.referenceCount, SunmiScanner.refCount, appContext, serviceConnection and scannerService. So the test must reset those before and after each case. A UsbManager shadow that keeps the last opened connection lets the test feed bytes as the device would. The test should pin down several things. usbConnect reports connected true for an attached CDC device. Incoming bytes on that connection turn into onScanResult events, and detaching the device fires onDeviceDisconnected. A Sunmi broadcast with a byte-array source yields a non-null "source" with type "sunmi". isSunmiAvailable is false off a Sunmi device. Cancelling or failing the camera scanner rejects the call instead of leaving it pending.